The bubble maker key test only checks that the bubble base screen and menu open. It never checks that the menu holds a bubble or that the player keeps it after closing. That check sits in the menus test instead, so the key's real behaviour is tested in the wrong place.

The key-mappings test presses `BUBBLE_MAKER` through its `press` helper. It then asserts that `Minecraft.m_91087_().f_91080_` is a `BubbleBaseGUIScreen` and that `player.f_36096_` is a `BubbleBaseGUIMenu`, and checks nothing else. The menus test has `bubbleMakerGivesABubble`, which toggles the key by hand with `m_7249_(true)` and `m_7249_(false)`. It checks that slot 0 holds `GemifyModItems.BUBBLE`, calls `Launcher.closeContainer()`, and checks that inventory slot 0 of the player holds the bubble. That is key behaviour, so I fold it into the key test, rename the test to say so, and delete the duplicate.

The menu check becomes a cast to `BubbleBaseGUIMenu`, reading the item in slot 0 through `get().get(0)`. A wrong menu type then fails on the cast, so the separate instance check is no longer needed. The screen instance check stays. The test should fix both facts: the bubble is in the menu while it is open, and it is in inventory slot 0 after closing. This probably assumes inventory slot 0 starts empty. With the test gone from the menus file, its `GemifyModKeyMappings` import is unused and comes out. I still need to check that `Launcher` is reachable from the key test.